In the channel article list fragment and its loader, the loader result is passed around under the one-letter parameter name `o`. This is hard to read, especially where it flows through several handlers in `onLoadFinished`. The parameter should get a descriptive name in `updateHeaderFromResult`, `onLoadFinished` and the loader's `onCanceled`. Behaviour must stay exactly the same.

Right now `onLoadFinished(Loader<Object>, Object o)` switches on `ChannelArticleListLoader.LoaderType` and hands `o` on to `handleFirstPage`, `handleNextPage`, `handleRefreshPage` and `updateHeaderFromResult`. The next-page branch also calls `loadDspNext(false)`. `updateHeaderFromResult(Object o)` does an instanceof check to get an `AppGetCacheArticlesResult` and returns early on null. In the loader, `onCanceled(Object o)` forwards to `super.onCanceled` and then `releaseResult`. The name `o` says nothing about what the object is, so I'll rename it to `data` in all three places. That fits the generic `Object` type and the naming the loader framework tends to use.

This is a pure rename. I'm changing parameter names and every use inside each method body, and nothing else. The instanceof check, the switch, the call order and the `scheduleVisibleCheck` call stay as they are. Parameter names are not part of the override signatures, so the `@Override` annotation and the callers are unaffected. I should still confirm that no field or local named `data` already exists in these methods, because that would shadow it or clash. No new test is needed. The existing loader and fragment tests should pass unchanged, and a successful compile is the main check.